On a multi-question survey's settings screen, picking the focus display mode can silently turn on auto-advance on the server, even though auto-advance was off. The expire-survey toggle can also drift from the survey's actual stored state, or fire a change when nothing changed. Settings should only change what the user actually touched, and each control should show the survey's real state.

When the multi-question layout is shown, the screen ticks cbAutoAdvance from getIsAutoNextQuestion(), but it never sets the isAutoAdvanceChecked field that the display-mode requests probably read. So the field keeps whatever default it has, and choosing focus probably sends that value along with displayFormat 1, flipping autoNext on the server. The fix is to set isAutoAdvanceChecked from the stored value at the point where the checkbox is populated. I don't want to rely on the checkbox listener to sync the field, because setChecked may not fire it when the state is unchanged. The test should select ll_displayModeFocus on a survey with auto-advance off, wait for getDisplayFormat() to become 1, then check that the stored survey has displayFormat 1 and autoNext still false.

For tbExpireSurvey, the listener runs on every setChecked that changes the toggle's state, including the refused cases where the toggle is forced back off. Any programmatic update can therefore look like a user change. I'll return early when isChecked already equals getExpireSurvey(). With that guard in place, I can reset the toggle from the stored value in both reply handlers, just before dismissDialog(). After success or failure it then shows the real state, and the reset cannot send another request.